In the recent files list, checkmarks are tracked by row position, not by file. When the list is rebuilt, for example when a missing file drops out on refresh or a search narrows the results, checkmarks stay at their old positions. They then land on different files, or vanish for rows past the old count. A user can end up acting on files they never picked. Selection should be cleared whenever the displayed files actually change, and kept when a refresh produces the same list.

Today `notifyDataSetChanged`, when `keyword` is empty, rebuilds `files` from `RecentAndScanDao.getInstance().getRecentFiles()`. It skips entries whose file no longer exists and deletes them from the store. `selectStates` is never touched there. The method that filters by keyword, probably the search path, replaces `files` the same way. The view holder only guards the lookup with `selectStates.size() > position`, so a stale list of `CheckedState` entries simply maps onto whatever row now sits at each index. That mismatch is the whole bug.

The simplest fix would be to wipe `selectStates` on every refresh. But `notifyDataSetChanged` is also called for ordinary redraws. Clearing there every time would throw away a user's selection even when nothing moved. So on the empty-keyword refresh I keep a reference to the old list and compare absolute paths in order. I rebuild `selectStates` with one unchecked `CheckedState` per file only when the size or any path differs. Comparing by path rather than by `FileItem` identity matters, because the store hands back new objects on each call. I still need to check that `files` is never null on the first call, since the comparison reads its size. The search path always changes the visible set, so there I reset unconditionally before notifying. The comment in the view holder then needs rewording to match.

A test should cover three cases. First, select a row, delete that file on disk, refresh, and expect every state unchecked with `selectStates` sized to the new list. Second, refresh with an unchanged list and expect the selection kept. Third, run a search and expect the selection cleared.